The diagnose facade and the report helper call into TDosDiagnoseCore, and OkHttp's builders, through single-letter or getter-style members that are unclear and no longer match the readable API. The facade should call the core's descriptively named members, with unchanged behaviour, so the module builds and its calls can be understood at a glance.

DiagnoseFacade runs every call inside CrashPolicy.run and delegates to TDosDiagnoseCore through h, c, k, l and m. Their meaning is unclear, and the core now exposes init, context, setGuid, sync and uploadLog instead. The bare c() call at the start of cancel, setEnabled and submitUpload probably fetches the context only for its side effect, likely failing early if init has not run. That needs a check in the core. I keep it as a plain read of the context property rather than deleting it, because the getter still runs and the guard stays. The argument mapping carries over directly. init still gets context, config and isEnableProperty. setEnabled still returns the result of sync, with false as the fallback after the block.

Other call sites have to move too. ReportUtil switches to the context and deviceInfoAdapter properties. Its OkHttp calls become get(), cache(null) and the code property. A test should pin down three things: each facade method still behaves the same when called before init, setEnabled returns what sync returns, and submitUpload passes isSilent through unchanged.